The shop screen's code is hard to read because several names say the wrong thing. The static value that WelcomeActivity sets before opening MainActivity is called a category id, but it is really a tab position, and passing a real id could select the wrong tab or no tab at all. The list of subcategories and its adapter have singular names even though they hold many. The basket dialog code also repeats casts on view lookups that are no longer needed. I want names that match what they hold and less noise, with no change in behaviour.

ShopFragment keeps a public static int, preSelectedCategoryId. WelcomeActivity writes the clicked row position into it before starting MainActivity. onCategoriesLoaded passes it to mTabLayout.getTabAt and then resets it to 0. The doc comment already says it is a tab index, not a category id, and that it must be below the tab count. So the name contradicts both its comment and how it is used. Someone who trusts the name and stores a real category id would get the wrong tab, or a null from getTabAt when the id is past the tab count. Renaming it to preSelectedCategoryPosition makes the name say what the comment says. I am keeping the field and its read-once-then-reset behaviour as they are. Replacing the static with an intent extra would be a cleaner design, but it changes how MainActivity and the fragment get the value. That is a separate job.

The other renames in ShopFragment are plurals. mSubcategory holds a List<Subcategory>, and mSubcategoryAdapter is a SectionedRecyclerViewAdapter with one section per subcategory. onSubcategoriesLoaded also takes a parameter named subcategory, and the loop calls subcategory.get(i) and subcategory.size(), which reads as if it were one object. I will rename them to mSubcategories, mSubcategoriesAdapter and subcategories. That covers every use: the adapter's creation, onResume, switchGridList, the span size lookup and setAdapter in initRecyclerView, the section loop and the dismiss listener. The comment about an empty result keeping the previous sections also names the field, so it gets the new name too. These fields are private, so the only callers are in this file.

The static is public, so WelcomeActivity's assignment has to change as well. I also need to search the project for any other reader or writer of preSelectedCategoryId. If one is missed, the build fails, which at least means nothing breaks silently. While I am here I will apply the same kind of cleanup nearby. That means clearer parameter names in the two category adapters' setCategories and isArabicAdapter, the filter callback in SubcategoryActivity, and txtNoOffers on the categories screen, which shows that categories are empty. That field's binding class refers to it by name, in the assignment, the error string and the unbind reset. All of those must change, but the R.id.txt_no_offers lookup stays the same.

In the add-to-basket dialog, the lookups for max_limit, txt_item_count and btn_add_to_wishlist are cast to TextView and Button. The casts can go only if the dialog's findViewById returns a generic type. I need to check that on BlurPopupWindow before relying on it. If it returns a plain View, removing the casts will not compile. The same check applies to the SearchView lookup in SearchActivity. In ProductSection the lookups are on a View, so that case is probably fine.

One edge case is ordering. The cast removals must not change what the listeners do. The increment path still clamps with Math.min to getMaxQuantity, and the decrement path only steps down while mBasketCount is above 0 and clamps at 0 with Math.max. I will leave those expressions alone. In ProductSection, bindItem calls item.setBasketCount(item.getBasketCount()), which assigns the value to itself and does nothing, so it can go.

A test should pin down that behaviour stays the same. Clicking row n in WelcomeActivity should open the shop on tab n, and the next category load should fall back to tab 0. An empty subcategory result should hide the list and keep the previous sections. Toggling switchGridList should still flip every ProductSection's catalog flag. The basket dialog's plus and minus buttons should still respect the bounds.